Every screen test that reaches a screen from the menu repeats the same steps: build MenuActivity, click a button, read the started intent, build the target activity. The "More apps" test is one of them. The copies should collapse into one shared way of opening a screen from the menu, so each test says only which button and which screen it needs.

Right now openMoreApps in AllProductsActivityTest builds MenuActivity with Robolectric, clicks btn_more_apps, takes shadowOf(menu).getNextStartedActivity(), and builds AllProductsActivity from that intent. MyVideoActivityTest and PreviewVideoActivityAdsTest each have their own copy of the same four lines, ListDesignFaceActivityTest has a copy that reads getNextStartedActivityForResult instead, and MenuActivityTest builds the menu the same way. Since all of these already extend ServerTestBase, I'm moving the menu start into a startMenu method there, which keeps the activity in a menu field. Next to it goes a generic open(button, screen) that clicks the button and builds the screen from the next started intent. Doing it in the base class means no extra helper class is needed.

In this file the helper becomes startMenu() followed by open(R.id.btn_more_apps, AllProductsActivity.class), and the Robolectric import goes away. One thing to watch: the effect list test used to read getNextStartedActivityForResult, and open reads getNextStartedActivity. I probably need to confirm that getNextStartedActivity also returns that intent. The existing tests should pass without any change to their assertions.